The background timer that flashes online-account buttons keeps firing forever, even once every button has been discarded and nothing is left to flash. That wastes work on the UI thread for the life of the renderer. It should go idle while no buttons exist and resume flashing as soon as a new account button is created, with no visible change to the flashing itself.

Right now the constructor builds a Swing Timer as a local `t`, starts it, and lets it go. Each tick copies the keys of `createdButtons`, which acts as a weak set, into a HashSet and toggles colours for unacknowledged or ETA-less accounts. Because the map is weak, buttons drop out once nothing else references them, but the timer never notices and keeps ticking over an empty set indefinitely. The renderer also holds no reference to the timer, so nothing could restart or inspect it later.

My plan is to keep the timer in a final field, `timer`. In the tick, if the copied set is empty, I stop the source timer and return before the loop. In the method that registers a button in `createdButtons`, I start the timer if it is not already running. Stopping only on an empty snapshot means garbage collection can take the timer down at any tick, and the next registration brings it back. Both run on the EDT, which probably rules out a race between stop and start. A test should check that the timer stops when no buttons are registered, restarts after a new one is added, and that a second registration while it is running does not restart it.